The profile test class covers the settings version and log-out, the signed-in user's name, baptism editing, PIN change, account deletion and the child form. It does not cover editing personal info from the profile, the Privacy Policy and Terms & Conditions entries, or sending feedback by email, so these paths can break without notice. Please add tests for all three. Also, every test builds its activity with the same long Robolectric call; move that to the shared test helpers that the other job tests use, so activity start-up lives in one place.

Every test in this class starts its screen with Robolectric.buildActivity(...).setup().get(), either ProfileActivity or ProfileDetailActivity, and the two private helpers do the same. The class also keeps an application context from ApplicationProvider that nothing appears to use any more. The small-group job tests are moving to a shared launch helper in the start package, next to enter, tap and texts, and they build their intent from start.app. I'll do the same here so the way an activity is created in these Robolectric tests is defined once. Once no test builds activities inline, the Robolectric, ApplicationProvider and Context imports and the context field can go.

For personal info, I'll follow the pattern editBaptismFromTheProfile already uses. I launch ProfileDetailActivity, settle, and find the single CardListFragment. This time I click the edit button on its info card instead of the bio card. Then I settle again and take the single EditPersonalInfoFragment's binding. I enter "Bandung" into userBirthplace, press its button, settle, and check that the stub server's first user row now has birthplace "Bandung". Checking the server row is the point. It proves the form's value reaches the request, not just that the screen accepted the typing.

Privacy Policy and Terms & Conditions are plain rows on ProfileActivity, so I can find them by text with tap on the decor view. Each one should start a page whose "url" extra is the matching privacy-policy or terms-conditions address. Robolectric's nextStartedActivity takes intents off a queue, so the two taps and two reads must stay in that order. Each read then pairs with the tap just before it. I don't settle between them, because starting an activity is probably recorded right away. If that turns out to be wrong, the null result will make it obvious.

Feedback takes more steps. Tapping "Feedback" opens something hosted under SettingsFragment, and that needs a settle before I look for it. I'll take the single SettingsFragment and find its child fragment tagged "contact_us" through childFragmentManager. Then I tap "Send" inside that fragment's view. The mail intent probably goes through a chooser, so the started intent is a wrapper. I read the real intent from its Intent.EXTRA_INTENT parcelable and check that its action is ACTION_SENDTO. For the subject I only check that it ends with "Android - Feedback". The start of the subject probably carries app or device details that I don't want the test tied to.

I'm keeping the hard-coded view ids and the existing settle loop as they are. This is about coverage and a common way to launch activities, not about changing how the other tests find views. The new imports are EditPersonalInfoFragment, Intent and launch. SettingsFragment and assertTrue seem to be reachable already, but I'll check that they resolve when I compile. The test-helper changes in the small-group suite and the observer handlers for AcceptCandidateFragment happen alongside this. They don't affect this class beyond the shared helper.

What the new tests should pin down: editing personal info writes the new birthplace to the server. Each legal entry opens a page with its own URL. Feedback, through the contact dialog's Send, composes a SENDTO email whose subject ends with the feedback label. The existing tests should still pass unchanged after switching to the helper. That confirms the helper sets up activities the way the old inline call did.